The six-piece theme layout and its sibling layouts override a method called h() and call helpers named u, o and s. Nobody can tell from these names what each call cuts. The layout code should read as what it does, so that a theme can be checked or edited without tracing each helper.

In this SixPieceLayout, which extends ThemePuzzleLayout, the override h() switches on theme. It mixes readable calls like addLine and cutAreaEqualPart with opaque ones. Case 2 calls u(0) before two vertical addLine calls. Case 3 calls o(0, 0.5f) and then s(0, 1, 1). Going by how they are used, u cuts a spiral, o adds a cross from a single fraction, and s splits an area into a grid. The names are layout, cutSpiral, addCross and cutAreaGrid. The sibling StyledPuzzleLayout subclasses use the same helpers, so they should get the same names. I'll keep the arguments and the call order exactly as they are, because the calls within a case depend on order.

This only renames, so no behaviour should change. The rename has to reach the base classes and every override at the same time, or compilation breaks. Where a p helper takes two fractions, it probably becomes an addCross overload, and that still needs a check. Comments that mention the old letters need updating too. A test should confirm that each theme produces the same number of pieces and the same bounds as before.